Snapshots, recordings and cloud-video downloads all go into one shared download directory, whatever device they came from. Captured media should be stored per device, with images and videos kept apart, so users can find a given camera's files and media isn't mixed across devices.

Right now the snapshot, recording and cloud-video save sites build their path from FileUtils.getDownloadDir(). That covers snapshots in LiveVideoPresentor and BpiLiveVideoActivity, recordings in LiveVideoFramePresenter, and the downloads, snapshots and existence checks in CloudVideoPlayFragment. So the directory never depends on the device. The fix is to route images through CommonUtils.getImagePath(device) and videos through CommonUtils.getVideoPath(device), passing the camera, NVR or BPI object each caller already has. Alarm-picture saves use FileUtils.getCameraPicDir(mac) instead of the gallery dir. The existence check and the download in the cloud fragment must use the same getVideoPath(currCam) call, or a finished download wouldn't be detected. These per-device paths probably need to exist before saving, and that still needs a look.

The capture test in CameraDeviceTest counts files in the download dir before and after the capture click. It has to count in CommonUtils.getImagePath(ActivityStack.activeDevices.get(0)) instead, which pins down that a snapshot lands in that device's image folder. The test also relies on dir.list() being non-null, so the directory must exist before the click.